The class in package c that drives ESC passthrough over the 4-way interface is named DataConverter. The name says nothing about what the class does, so callers like the INAV, Betaflight and EMUF pages are hard to read. Rename it to reflect ESC passthrough, and keep behaviour unchanged.

In this fragment, the class is used in two places. After the ESC data codes are collected, DataConverter.toEntries turns them into ListEntry rows, which are passed to outputsFragment.onMessage(999, ...). In startCliMode, DataConverter.reset(context) is called. The class javadoc says it frames ESC passthrough commands over the 4-way interface with a CRC16-XMODEM, and reset sends the exit command 0x34. Nothing about it converts data in a general sense. Renaming it to EscPassthrough matches how BaseMainActivity.escPassthrough and the nearby comments already describe it.

This is only a rename. I am not splitting the class or adding a wrapper, because EscCommands already acts as an alias layer for the oldest INAV motors page. Every reference has to move together, or the build breaks. That covers the imports and calls here, plus BTFLMainFragment, EMUFMainFragment, INAVOutputsFragment, EscCommands and its javadoc, and the class file itself. No behaviour changes. Compiling the project is the main check, and an existing passthrough test should still pass as it is.